In the Pause_24 screen, resuming after a pause starts a fresh countdown while earlier timers are only stopped indirectly through the pause/cancel flags. Resuming again before an old timer's next tick can leave two countdowns running together, each updating the progress and firing the finish. The screen should only ever have one live countdown.

Right now Pause_24 creates anonymous CountDownTimer instances, one at startup and one in the resume handler. Nothing keeps a reference to them. A timer stops only when its own onTick finds isPaused or isCanceled set. If a resume clears those flags before the old timer ticks again, the old timer keeps running next to the new one. Both then drive timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, assign it at the first start, and cancel any existing instance before the resume path builds a new one. An explicit cancel() is deterministic, while making the tick guards cleverer would still depend on tick timing. The flag checks stay as they are. Null is handled for the case where no timer exists yet.

Several other activities follow the same pattern, so they get the same field treatment. Some screens with a resume path also get the cancel-before-recreate step, but not all of them: M5 has a resume timer and gets only the field.

A test should pause and then resume quickly, within one tick. It should confirm that only one timer advances and that onFinish fires exactly once.